Every Retrofit client hardcodes its own production host, including the AWS service client. That makes it impossible to run the app or its tests against a local or stub server. All REST clients should take their base URL from one configurable endpoint, so the server can be swapped without code edits.

Right now the AWSApi builder passes a literal production URL to baseUrl, the main Api builder passes that same URL, and the ApiFatiga builder does the same with its own host. I'm making API_ENDPOINT a getter that reads the "linq.api" system property and falls back to a local default ending in a slash. With that in place, each client can build its base URL from that one value. For AWSApi I want its routes to sit under an "aws" segment of that server. I could instead point it at the existing AWS_ENDPOINT constant, but that is still a fixed address and can't be overridden.

Retrofit rejects base URLs that don't end in "/". It also resolves relative paths against the last segment. So I trim any trailing slash from API_ENDPOINT and then append "/aws/". This way the result is correct whether or not the configured value already ends in a slash, and never ends up with a doubled slash. I still need to check whether the AWSApi interface uses leading-slash paths, because Retrofit resolves those from the host root and would drop the "aws" segment. A test should set "linq.api" with and without a trailing slash and assert that requests from the client reach paths under /aws/.